The PNG reader builds its grayscale and palette image types through the older image-types helper. Those factory calls should move to the image-type factory the rest of the project now uses, so PNG decoding reports the same image types consistently and the older helper can be retired.

When no conversion is needed, PngImageReader builds the image type in two places. The grayscale case calls ImageTypes.createGrayscale(bitDepth). The palette case calls ImageTypes.createIndexed(bitDepth, ...), passing the palette's three channel arrays from imageMetadata.getPalette().getChannels(). Both helpers live in com.aspose.email.internal.imagetypes. I want these calls to use com.aspose.email.internal.image.ImageTypeFactory instead, so one factory owns image-type construction.

The grayscale call becomes createGrayIndexed rather than a same-named method. That name suggests grayscale is modelled as an indexed type with a gray ramp, and I still need to confirm it gives the same sample layout for every PNG gray bit depth. The indexed call keeps its arguments. The needsConversion branches still go through addTrueColorTypes and are not touched here. A test should decode low-bit-depth gray and palette PNGs and check that the pixel values match what they were before.